The boot-time alarm rescheduling method in MxAlarmManager is misspelled as "setBootAlramTime". Anyone calling it has to copy the typo, and it is easy to miss in searches. Please rename it to the correct spelling, setBootAlarmTime, so callers can use the proper name.

MxAlarmManager exposes setBootAlramTime, which reads key_hour and key_minute through getKeyValueInt and reschedules from them without checking the on flag. Unset values fall back to 0, so the alarm lands at 00:00. The only problem is the misspelling in a public name. I'll rename it to setBootAlarmTime and keep the body as it is. I'm not adding a deprecated alias with the old spelling, because keeping both would leave the typo in the API. That means every caller has to be updated too. The boot broadcast receiver is probably one of them, and anything that calls the method through reflection or by its string name still needs a look.

While I'm in getAlarmTime, I'll also return the array literal directly instead of assigning it to a temporary first. It still returns hour then minute. A test should call setBootAlarmTime with nothing stored and confirm the 00:00 default, and check that getAlarmTime returns the stored values in hour-then-minute order.